The calculator screen's data binding class no longer matches the rest of the screen. The base binding class names its header view `headerText`, not `currencyLabelText`, and the view model now exposes its observable fields under new names. The binding still calls the old accessors and the old view field, so it does not compile. The screen cannot be built or shown until this is fixed. The binding should compile again and push each view-model value to the same view it fed before, with the header showing the currency label.

Right now the binding class, which extends FdStatsBindingBase, clears the tag on `currencyLabelText` in its constructor. In `executeBindings` it reads a series of observable fields from the view model, each guarded by a dirty-flag mask such as 0xc001L or 0xc002L up to 0xd000L. Those reads go through getters like `getDepositAmount`, `getDepositTenure`, `getInterestRate`, `getInvestedValue`, `getMaturityValue`, `getDateOfPpf`, `getMaturityDate`, `getInterestDisplay`, `getMaturityDateDisplay`, `getPpfDisplay`, `getDateOfPpfDisplay` and `getInterestHint`. Each result is registered at a fixed index from 0 through 12 and then applied to views. The value under 0xc008L goes into `currencyLabelText` through `TextViewBindingAdapter.setText`.

The problem is that those names belong to an older layout and view model. The base class now declares the header view as `headerText`, and the view model's fields now have names like `getTotalAmountText`, `getSelectedMonth`, `getInterestEarnedText`, `getCurrencyLabel`, `getRateBorder`, `getSelectedYear`, `getPrincipalText`, `getDepositError`, `getStartDateText`, `getDepositBorder`, `getStartDateMillis` and `getEndDateText`. The sibling bindings for the deposit and savings screens are moving to new view and accessor names in the same way. This class fails to compile until it follows.

The fix is to point each getter call at its new accessor, slot for slot, and to point the view reference at `headerText` in both the constructor and the 0xc008L setText call. I keep the dirty-flag masks and registration indices exactly as they are. The flag bit, the registration slot and the view that receives the value must stay in step, and renumbering them would bring in invalidation bugs that a rename has no reason to risk. The local variable names, such as `viewModelDepositAmount` and the long `viewModelGetDisplayBorderColorViewModelPpfDisplayGet`, would read better renamed. But they are local, nothing outside depends on them, and leaving them keeps this change small. Their naming is unclear anyway, and a cleanup can come separately. I could also regenerate the whole class from the layout. Editing the accessors directly keeps the change reviewable and matches how the sibling bindings are being handled.

The generic types need care. The slots typed `ObservableField<Integer>` now read `getSelectedMonth`, `getRateBorder`, `getSelectedYear` and `getDepositBorder`. The border values go through `ViewDataBinding.safeUnbox`, and the 0xc800L slot is `ObservableField<Long>` reading `getStartDateMillis` for `BindingAdapters.setDateText`. I still need to check that the view model declares each new accessor with exactly these field types; otherwise the raw assignment will fail to compile or unbox the wrong thing. The null checks on the view model and on each field stay as they are.

Beyond compiling, the slot-to-view mapping carries meaning. For example, the old interest-rate slot now carries the interest-earned text, and the old maturity-date slot carries the principal text. I probably need to confirm against the layout and the view model that the views wired to each slot are the ones meant to show the new values. The two-way listeners and the other view references in this class still need a look too, in case they reference renamed members that sit outside the hunks I'm touching.

A test should bind a view model and set each observable field in turn. It should then assert that the expected view updates after pending bindings run. In particular, the currency label must land in `headerText`, the start-date millis must reach `modeDateText` through the date adapter, and the border integers must be applied without a null-unboxing failure when a field is unset.